The event creation screen's view model names its picker state after reminders and repeats: reminderType, repeatType, typeNone, typeOneDay, typeWeek, typeCustom, typeOther, typeNever. But these values only say which field a date or time picker should write to: reminder, from or to. The same mismatch runs through the screen, where inputs are named after other fields. Anyone reading or testing the form is misled about what each value controls. The names should say what the values mean, with no change in how the form behaves, what it saves, or when the reminder switches on.

Right now the view model holds two posted LiveData fields, reminderType and repeatType, and six private int codes numbered 1 to 6. setReminderType posts its argument and sets reminderEnabled to true when the argument equals typeNone. setRepeatType does the same against typeCustom. The activity observes both fields and copies the emitted int into its pickerTarget field. One then opens the date picker and the other the time picker. selectPickerCalendar and onDateSet compare pickerTarget against the same codes. So these are not reminder or repeat settings at all. They are the target of a date pick or a time pick, and code 1 is the reminder date and code 4 is the reminder time. That is why those two switch the reminder on.

The cause is naming, not logic. A reader sees "if type == typeNone, enable the reminder" and takes it for a bug or a puzzle. The observer lambdas call their argument daysLeft and reminderCount, which adds to the confusion. I want to rename the two LiveData fields to datePickerTarget and timePickerTarget and rename their setters and getters to match. The codes become typeReminderDate, typeFromDate, typeToDate, typeReminderTime, typeFromTime and typeToTime. I could switch to an enum or a sealed class instead. But the doc comment says the setters compare against these codes and views read them through the getters. An enum would mean changing every binding expression and comparison at once, and a rename alone fixes the confusion. So I keep the ints and their numbers exactly as they are. The comment also warns that changing a code changes the meaning of values already posted.

Edge cases come from keeping behaviour the same. The renamed codes have to land on the same numbers, 1 through 6 in the same order. Then typeReminderDate is still 1 and typeReminderTime is still 4, and reminderEnabled still turns on for exactly the same two targets. The ordering note stays true: the target is still posted while reminderEnabled is set at once. I leave that as is and only update the comment's wording.

Everything that calls the old names has to follow. The activity's observers move to getDatePickerTarget and getTimePickerTarget, with the lambda argument called target. Probably the layout's data binding expressions call setReminderType and getTypeNone and so on, and those need a look and an update. The screen's view ids have the same problem: the title field is called endTimeInput and the location field startTimeInput. I want to fix those in the layout, the binding class's inverse listeners, the text watchers, and the popup anchor, so each watcher and listener reads the view its name says.

The instrumented test in PersonalItemsTest has to use the new binding names: titleInput, and fromDatePicker and toDatePicker for the two date picks. It should pin down that an event with a title and from/to dates still saves, lists, edits and deletes. It should also confirm that a start date after the end still clears the end date and saves nothing. Together these show the rename left the pickers writing to the right fields.